The map UI hard-codes its colours as raw hex literals, repeated across the map screen, the mark-creation dialog, the minimap, the ping wheel and the renderer. The same gold, text grey and border colour are typed out dozens of times, so one slightly different copy goes unnoticed and a retheme means hunting through every file. Icon sprites are picked by bare numbers like 0, 3 or 8, and the style picker repeats its chip sizes separately in drawing and click-testing. I want one shared palette, named sprites and shared sizes, with the UI looking exactly as it does now.

Right now `MapScreen` paints everything with inline ARGB values. `0xFFE0B64A` is the gold used for the brand, the view chip's top edge, the selected-slot rings, the legend heading and the compass "N". `0xFFE6E3DA` is body text, `0xFF9AA3B5` is dim text, `0xFF2B3140` is the hairline for borders and dividers, `0xFF171A22` is the header and footer panel, `0xFF12141A` is the backdrop, and `0xFF0C1016` is the dark legend box. `MarkCreateScreen`, `MinimapOverlay` and `PingWheel` repeat several of these. `MapRenderer` already draws unit counts and commander names with its own `TEXT` and `TEXT_DIM`, so a palette half exists there and the screens just never use it.

I'll make `MapRenderer` hold the whole palette as public constants and point every screen at them. It is already the class the overlays import for drawing, so that avoids a new palette class and a second source of truth. For `TEXT` and `TEXT_DIM`, I need to confirm they hold exactly `0xFFE6E3DA` and `0xFF9AA3B5`. If they differ even slightly, routing the screens through them would quietly change how the UI looks.

Not every literal should become a constant. The translucent colours stay as they are because they are different values: `0x77E0B64A` for the minimap's gold rim, `0xD0101620` and `0xB0111823` for backings, and `0x900C1016` behind the minimap "N". So do the one-off colours: the heading background `0xFF101620`, heading text `0xFF6E7890`, the purple `0xFFB07CD6` dimension edge, and the off swatch `0x55595F`. Forcing these into the palette would invent names for things that are used once. In `MarkCreateScreen` I'll also swap the fully qualified `ClientDimensions` reference for a plain one, which probably needs an import.

Sprite numbers come next. `spriteFor` maps no tool to 0, the seven tools to 1 through 7, and the eraser is 8. The renderer passes 0 for a mark badge, 2 for a unit banner, and 3 or 4 for faction or house seats. `WaypointMarkers` also passes 0. I'll give these named constants on `IconAtlas` whose values equal today's numbers, so `spriteFor` reads as intent. The comment explaining the sprite order can stay, because the order itself does not change. The seat icon's offset of 6 gets a name because it is half the icon. In the same area of the renderer, the blip loop computes a `colour` local that is never used, and I'll drop it.

The style picker repeats 26, 14 and 10 in three places: `styleChips` draws the chips, `overStyle` tests whether a point is on the backing, and `clickStyle` tests which chip was clicked. If one copy drifts, a click lands on the wrong chip or falls through to the map. I'll name the chip width, chip height and swatch size once in `MapScreen` and use them everywhere. The 29 and 13 steps and the `78 + 8` backing width stay as literals. The line inset `cx + 5` and the `y + 7.0` midline also stay, since they are drawing detail rather than shared bounds.

A test should show that rendering is pixel-identical before and after, especially the header, footer, legend, compass and picker. It should pin `spriteFor` to 0 through 7 for no tool through freehand, and the eraser to 8. It should also check that a click at each chip's and swatch's corners in `clickStyle` agrees with the hover shading in `styleChips`, and that the backing bounds match between `overStyle` and `clickStyle`.